The login form binding looks up its layout and every child view through bare integer literals. Nobody can tell which view a number refers to, and a lookup that points at the wrong id cannot be spotted by reading the code. These values are assigned at build time and can shift whenever resources are added or removed. If that happens, the binding either throws "Missing required view" or quietly binds the wrong widget. I want each lookup to refer to its layout and view ids by resource name, so the compiler checks them and a reader can follow them. The same cleanup applies to the other view bindings.

`LoginFormBinding2.inflate` inflates its layout unattached, passing `container` along only for layout params. It then calls `ViewBindings.findChildViewById` once for each required view. If any lookup returns null, it throws a `NullPointerException` whose message adds `getResourceName` of that same id. Each id appears as a raw integer twice per view, once for the lookup and once for the message, and the layout appears as a raw integer in the inflate call. None of the behaviour is wrong today. The problem is that nothing ties those numbers to the resources they are meant to name.

That is the underlying cause. Integer resource ids only hold for one particular build of the resource table. When a resource is added, the numbering can move, and a literal then points at some other id or at nothing at all. At best the failure is the runtime NPE. At worst, a view of a compatible type sits under the shifted id and gets bound silently. A comment above the constructor call already warns that a swap among the four `EditText`s, two buttons and two `AppCompatTextView`s still compiles. Raw ids make that class of mistake impossible to catch in review.

Switching to `R.layout.login_form` and `R.id.*` is the right approach. The generated constants always match the current resource table, and a misspelled or deleted name fails at compile time instead of on first inflate. I could keep the literals and annotate them with comments, but the comments would drift along with the numbers. I could also resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Control flow stays exactly as it is: the same lookup order, the same generic cast on assignment, the same null check and message text, the same requirement that `buttonContainer` and `toolbar` exist even though no field keeps the container.

The risk lies in mapping each number to its name correctly. Several names carry suffixes, such as `title_text_2`, `subtitle_text_2` and `divider_2`, and it is unclear why. I need to confirm each one resolves to the id the literal held, not to a similarly named sibling. The shared id used for `spacer` is also looked up by the header, card and profile bindings, and in profile it is named `contactActions`. It must become the same `R.id.divider_2` everywhere, or the bindings disagree about one view. The message keeps using `getResourceName` on the same constant as the lookup, so the reported name stays consistent with what was searched for.

Beyond this file, `ItemHeaderBinding`, `ProfileBinding`, `CardItemBinding` and probably other bindings need the same treatment. Each binding file probably also needs the app's `R` class to be reachable from its package, which still needs a look. I should search for any remaining literal ids of this shape so the cleanup is complete rather than partial.

A test should inflate each binding against its real layout with a null container. It should assert that every field is non-null, has the expected widget type, and has `getId()` equal to the named constant. That pins the mapping rather than the numbers. A second case should inflate a layout lacking one required id and check that the `NullPointerException` message contains that id's resource name.